The opportunity product line editor misbehaves in three ways. First, typing an amount while the quantity is zero divides by zero and corrupts the unit price. Second, the discount-percentage field can look changed when nothing was edited, which triggers needless recalculation. Third, saving a non-taxable line leaves the form's VAT rate at -1, so later calculations on that screen go wrong. The editor should handle a zero quantity cleanly, react only to real discount edits, and keep its VAT rate intact after saving.

When the amount field changes, in the edit handler and again in the later change-detection branch, the code back-derives `UnitPrice = Amount / Quantity`. With a zero quantity that gives Infinity or NaN, which then flows into `calculate`. The simplest fix is to skip the back-derivation when `Quantity` is 0 and keep the previous unit price. I will then still call `calculate` as before. The other product-adding screen does the same division on `money / quantity` in two places. It needs the same guard there, so the unit price field never shows a nonsense value.

The discount branch compares `DiscountRate != getValue(edDisCountRate)/100`, which is an exact floating-point comparison. A value read back from the field and divided by 100 often does not equal the stored fraction bit for bit, so the branch fires spuriously. I will compare `Math.round(DiscountRate * 100)` against `Math.round(getValue(edDisCountRate))` instead. That matches how the amount branch already rounds both sides. One trade-off: edits that round to the same whole percent are no longer detected.

In the save routine, `isKCT` currently overwrites the field `VATRate` with -1 before calling `setVATRate`. The existing comment admits the field keeps -1 afterwards, so any later VAT calculation on the screen multiplies by -1. I will put the -1 in a local `savedVATRate` and pass that to the item, leaving the field at its rate. The comment needs updating to match.

Tests should check three things. A zero quantity plus a typed amount must leave a finite unit price. Re-reading an unchanged discount must not recompute anything. Saving a non-taxable line must store -1 while the form's rate stays unchanged.